The code in RuleSupplier and the related callbacks casts to unclear short names such as m0_2, r2.G_2 and Dj.k, where well-known Compose, Navigation and Kotlin types are meant. These should become the real public types so the code reads clearly and is easier to maintain and check against library behaviour.

RuleSupplier switches on a case index. Case 1 casts its source to androidx.compose.runtime.m0_2, reads the list, and returns Ej.C_2.b if the list is null. The default case casts the source to r2.G_2, reads the string field a, parses it as a Uri, builds a query from the fragment, and returns a Dj.k built from the list and the string. I am naming these types by what they are: MutableState for the state holder, NavDeepLink for the deep link, and kotlin.Pair for the pair.

The logic stays as it is. The null swap in case 1, the null return when there is no string or no fragment, and the static r2.G_2.a helper call are left alone. I only touch the names that I can map with confidence. Ej.C_2, Sj.l_2 and r2.G_2.a probably need their own look later. The other places that use the same types need the same renames so the casts still agree. That means the callbacks that hold MutableState and TextFieldValue, and the place that reads the pair with getSecond() instead of field b. A test should check that a "page#a=1"-style link still gives a Pair of the parsed arguments and the built string. It should also check that a null string, or a link with no fragment, still gives null.